SessionTest opens a network storage block with its own hold-place-use sequence, copying setup that another storage test also performs. The tests should share one way of opening the storage, so that a change to how storage is opened needs fixing in only one place.

Right now SessionTest.openNetworkStorage has the player hold a ModBlocks.NETWORK_STORAGE_BLOCK_ITEM stack, places it at pos and uses it, then asserts that the open menu is a SharedInventoryMenu1. Probably NetworkStorageTest already does the same three steps, so there are two copies that can drift apart. Instead of keeping both in step, I'll make openNetworkStorage delegate to NetworkStorageTest.openStorage(player, pos). I'm assuming that helper is static and reachable from this package; that still needs a look. This is the same move as in CollectionBoxEntity10K, where repeated summing loops collapse into getStoredAmount().

I keep the assertion here, since this test cares that the menu is specifically SharedInventoryMenu1. With the ModBlocks reference gone, its import becomes unused and should go. ItemStack may still be used elsewhere in the file, so I leave its import unless it turns out to be unused. The session tests that call openNetworkStorage should still pass and still find the menu open.